Several mysterybox behaviours are wrong. Giving someone more than one box stops partway if they log out before all the boxes are delivered. The console form of `mysterybox remove <player> <box> <amount>` adds a box instead of removing one. Backing out of a command opening leaves the player stuck with "Please wait until opening another box!" at box blocks. A player who picks a box, declines the confirmation and then quits gets an extra box back. Each of these should behave sensibly, and the tests should lock the correct behaviour in.

The fixes are in Give and Main. This test class has to pin each one so it cannot come back. In Give, the multi-box timer looks up `Bukkit.getPlayer(playerName)` on every tick to get the UUID. Once the player quits, that lookup probably returns null and the task dies. Taking the UUID once, before the timer starts, lets delivery go on. So in the test where Alex already holds a Legendary, I give Alex two Basic, quit him straight away, tick twice, and expect Legendary, Basic, Basic. The timer also needs the `else cancel()` branch, so the timer stops if the list is already full instead of spinning forever.

In Main's command handler, the console block that calls `addbox(args[1], args[2], Integer.parseInt(args[3]))` runs for any subcommand with four arguments. That means a console `remove Alex Basic 1` falls through and adds a box. Limiting that block to `add` fixes it. The existing remove test already leaves Alex with a single Basic, so I add a console `mysterybox remove Alex Basic 1` to its run. The expected list stays exactly `["Basic"]`, which shows that the 4-argument remove no longer adds anything.

The interact handler rejects every box-block click while `noclickopen` holds the player. A command opening records the player there before YES is pressed, and nothing clears the entry on NO. I clear `noclickopen` when the player is not in `player`, meaning no opening is actually under way. This changes what the command-opening test has to do. The "Please wait" message now only makes sense after YES (slot 29), so I press 29 before the block click and then just tick 41. The cancelled-opening test gets the matching check: after declining with slot 33, a click at the box block must not produce "Please wait". I place that check before the later YES run, so it is not confused with the wait that YES starts. I also want the swallowed exception printed. And I want the display-name comparisons flipped to call `equalsIgnoreCase` on the config string, so an item with no display name probably no longer throws.

The quit handler refunds a box whenever `chests` has an entry. Choosing a box in the menu probably records one, even if the player then declines. The quit-mid-opening test therefore first gives Alex the `mysterybox.Basic` permission and one Basic box. Alex clicks the block, picks slot 0, declines with slot 33 and quits, and must end with exactly one Basic. Steve's existing path, where YES is pressed and the box really is being opened, must still refund his box. The `add-box-to-online-players` confirmation also moves out of the per-player block, so it is sent once. The existing `said` check for Steve should still pass.